The status type that ActionDispatcher.fromCode builds from a one-character code is named FirstCharKind, with a factory named FirstCharKindFactory. The names describe how the value is parsed, not what it stands for, which is consent status. The type and its parser should carry names that say what they mean, so readers of the dispatcher code understand it.

Today fromCode checks that the code is non-empty and at most one character long. If so, it maps the first character through FirstCharKindFactory.fromChar. Otherwise it uses FirstCharKind.UNINITIALIZED, and it then builds an ActionDispatcher with that status and 20. The logic is fine. The problem is only the naming. "FirstCharKind" names the input format, which tells a reader nothing about the value's role, and that role is consent status. I'm renaming the type to ConsentStatus and the factory to ConsentStatusParser. I'm not wrapping the old names in aliases, because a clean rename keeps one vocabulary in the code.

The behaviour has to stay exactly the same. A null, empty or multi-character code such as "xy" must still give UNINITIALIZED, and a single character must still go through fromChar. The rename spans other files: the type and parser definitions, the ActionDispatcher constructor parameter, and probably other callers. Each of those still needs a look. Tests should pin down fromCode for null, empty, one-character and two-character input.